The date test in UtilsRulesTest switches the JVM default time zone to UTC and never switches it back. Any test that runs after it in the same JVM then sees UTC. That makes results depend on test order. The test should leave the default time zone as it found it.

Right now dateIsSecondsAsYearMonthDay calls TimeZone.setDefault with UTC so that DateUtils.timeslashData("1700000000") gives "2023/11/14" and "0" gives "1970/01/01". It never restores the previous default. TimeZone's default is process-wide state, so any later test that formats dates or depends on local time inherits UTC. If that test fails in the suite but passes alone, or the reverse, the cause is hard to trace.

I'll capture TimeZone.getDefault() before overriding it, put the assertions in a try block, and restore the saved zone in finally. That way a failing assertion still cleans up. I could use an @After method for the whole class instead, but only this one test touches the zone, so a local try/finally keeps the restore next to the change. MineFragmentTest also needs the same kind of restore. There it fits better as a saved field reset in its existing tearDown. The assertions themselves stay the same. The point is only that the global default after the test equals what it was before.